When several requests come back at the same time with error code 300 and message "H3015", each one triggers its own re-registration in turn, so the client logs in repeatedly for a single expired session. Only one re-login should happen per expiry, with the other requests simply retrying. Also, network failures during this handling are silently swallowed, and callers get a stale response instead of an error.

Right now `intercept` checks the response for the H3015 error, sets `PayPreferences.hasRegister` to false outside any lock, then enters `synchronized(this)` and calls `Request.login()`. The lock only serialises the logins. It does not stop them from repeating, so N concurrent failures produce N logins one after another. To fix this, I'll keep a volatile generation counter. I read it before `chain.proceed`, and inside the lock I only log in again if the counter hasn't moved since then. After logging in I increment it. A request that waited on the lock then finds the generation changed and goes straight to retrying with its original headers. I'm also moving the `hasRegister = false` reset inside that guarded block, so a late thread can't clear the flag after someone else has just re-registered. I chose a counter over checking `hasRegister` because the flag is reset and set by the very path that is racing.

Separately, the catch-all `catch (e: Exception)` currently eats an `IOException` from the retry `chain.proceed` and returns the first, failed response. I'll rethrow `IOException` before the general catch so OkHttp reports real network errors. Tests should check two things: that two concurrent H3015 responses lead to exactly one login call and two retries, and that an `IOException` thrown on retry reaches the caller.